The photonic facility forms need to list the ports a facility of a given rate may use, but the equipment has no way to say how many ports that rate allows. Without that number the port lists of unused positions cannot be built reliably. The fix should use the facility catalog's port values for the rate where they exist, and otherwise fall back to the facilities the card actually holds.

Today VikingEquipment can return its facilities, including those of a rate through getFacilities(aRate), and their ids. It cannot tell the port range a rate allows. The photonic controller needs that range to offer unused port positions. The authoritative source is the FacilityParameterCatalog: its "PORT" values for the rate's key list the allowed ports, so the number of values is the answer.

Not every rate probably has a catalog entry. When getValues returns null or an empty list, I fall back to the highest port among the card's existing facilities of that rate, starting from 0. The result is 0 when the card has no such facility. This estimate can be low when the upper ports are still unprovisioned, but it is the best the card offers without catalog data. I return a count rather than the catalog's port values themselves. That assumes the catalog lists ports 1 to n, which should be checked.

Tests should pin down three cases: a catalog-backed rate gives the size of its PORT list, an unlisted rate gives the highest held port, and a card with no facilities of the rate gives 0.